When a user accepts an optional update from 检查更新, the full-screen update overlay appears and covers the app while the package downloads and verifies, even though nothing requires them to stop using it. Only a forced update should block the app. An optional update should download behind the app and open the system installer when it is ready. If the user backs out of the installer, tapping 检查更新 and then 下载更新 again should reopen the installer right away. It should not wait on the download again or leave them stuck.

Right now `show()` in AppUpdater makes the gate visible every time, whatever the state. Every status update along the way calls it: the download prompt, progress, and "更新已准备好". So an optional update takes over the screen just like a forced one. The `blocking` flag already tells the two cases apart, so the simplest fix is to set the gate to VISIBLE only when blocking and to GONE otherwise. Title, detail and button still get updated either way, so a forced gate keeps working exactly as it does today. I'd rather do this than add separate non-gated code paths, because one spot decides visibility.

With the overlay hidden, the "安装更新" button is out of reach for optional updates. So the way back to the installer has to be the dialog's positive button, which leads into `beginDownload`. If `verifiedFile` is already set, that should call `install()` straight away, before the duplicate-download check, instead of going back to polling the finished download. I'll reword the comment near where `verifiedFile` is assigned to match. Separately, the forced path that finds an existing `download_id` currently calls `checkDownload()` inline. Posting the `ticker` after removing any pending one probably avoids doubled polling and keeps the status refreshes on the handler.

For the tests, I'll pull the host simulation (writing the file, package archive info, signatures, install permission, status SUCCESSFUL) into a `finishDownload()` helper. I'll also add an `installerStarted()` helper that waits for an activity start and returns its mime type. The optional test should check three things: the gate stays GONE after the request, the installer starts once the download finishes, and a second pass through 检查更新 then the positive button starts the installer again with the gate still GONE. The forced test keeps checking for "更新已准备好" and the installer launch.